The paging scroll listener that all the list screens use sits in the androidx.recyclerview.widget package under the unclear name m_2. Readers cannot tell what it does or find it with the app's UI code. It should get a descriptive name and live in the app's own UI package. List behaviour must not change.

Right now CharacterDetailsTask imports androidx.recyclerview.widget.m_2 and attaches new m_2(activity2, 1) to the animes RecyclerView. PreferencesActivity does the same with kind 2, and CharacterConstants, LikesFragment and SuperLikesFragment attach it by its fully qualified name with kinds 3, 4 and 5. The class comment says it shows the next page when the last row appears and the list holds more, and that the kind picks the list. So I'm renaming it PagingScrollListener and moving it to app.ui, next to SerieAdapter and CharacterListAdapter. It will then need explicit imports of LinearLayoutManager and RecyclerView, which it got for free while it sat in the androidx package. It will no longer need imports for the two adapters, since they share its new package.

I'm keeping the (owner, kind) constructor and the kind numbers as they are. That way every caller changes only its import and class name, and the scrolling logic stays as it is. Because the class now lives outside androidx.recyclerview.widget, I still need to check whether its body touches any package-private RecyclerView or LinearLayoutManager members. It also casts owner back to each screen's type, so any fields it reads there still need a look for access from the new package. Since no behaviour changes, a build plus scrolling to the end of each of the five lists to see the next page load is enough to pin this down.